Playback status is passed between the playing service and the main screen as bare numbers (11, 12, 13, 14). A reader cannot tell what each number means without the Chinese comments. The two sides also have to stay in sync by hand. I want these statuses to have shared, named values. Both the service that sets them and the activity that reacts to them should refer to the same definitions, and behaviour should stay the same.

Right now PlayingService calls playingBean.setPlayStatus with literal 11 on start, 12 on resume, 13 on pause and 14 on stop. It also uses 14 in the completion listener. MainActivity switches on those same literals. On 11 it shows the panel and starts playTimer. On 12 it resyncs playTimer from getCurrentTime and resumes. On 13 it pauses the timer. On 14 it hides the panel. Nothing ties the producer to the consumer except matching numbers, so a typo on either side would fail silently.

PlayingConst already holds the shared playingBean. It is the natural place for named status constants, which I'd call STATUS_START, STATUS_RESUME, STATUS_PAUSE and STATUS_COMPLETED. The values must stay 11–14 and be compile-time constants so the switch cases still compile. An enum would be cleaner, but it would change setPlayStatus's type and everything else that reads it. Stop and natural completion both map to the completed status, as now. I'll grep for any other literal uses of these numbers. A test should check that each action still produces the same panel and timer behaviour.